The "my stocks" screen misbehaves in a few ways. Empty-string checks on the stored login phone number, the stored login info and server responses compare references with !=. A value that equals "" can therefore still count as non-empty, and the screen goes down the logged-in path or tries to parse an empty response. When the stock list response fails to parse, or yields no list, nothing is reported. If binding a row fails, a recycled row can keep stale values and click actions that belong to another stock. Wanted: correct empty checks, a visible data-failure message, and rows that show placeholders instead of stale data.

The activity reads the "isLoginIn" preference from "first_login" and compares it to "" with !=. The same reference comparison is used on Tools.getLoginInfoString in onCreate, in the reload after a cancel, and in the cancel dialog's click handler. It is also used on the content string in two onSuccess callbacks. In Java, != on strings compares identity. An empty string read from SharedPreferences, or built by the HTTP layer, is probably not the interned literal, so the check can pass for an empty value. I will switch every one of these to !"".equals(x). That form also treats null as "not empty". For the preference that does not matter, since the default is "". For content, a null goes on to parsing and lands in the catch, and in the list-loading callback that catch will now show a toast.

In the list-loading callback, the parsed ArrayList<MockStockInfo> from the TypeToken is handed straight to a new StockAndAdapter. If the JSON array is missing or the literal null, Gson probably returns null. The adapter then likely fails in getCount once it is set on the list view. I will check for null right after parsing. In that case I show R.string.datafail through Tools.toastShow and return without building an adapter, so the rows already on screen stay. I prefer this to handing the adapter an empty list. An empty list would wipe the current data on what is probably a passing failure, and the comments already say each response replaces the previous rows.

The outer catch in that onSuccess currently swallows everything silently. I will add the same datafail toast there so a parse failure reaches the user. I leave the other onSuccess (the cancel flow) and its catch as they are. Its content check gets the equals fix.

In getView, the row is reused through the ViewHolder. Binding happens inside a try, and the catch is empty. If binding throws partway, for example on a bad numeric field, the recycled view keeps the text and the OnClickListeners of whichever stock it showed before. Tapping cancel or the row could then act on the wrong stock. In the catch I will set tv_shouyivalue, tv_basev, tv_currentvalue, tv_wekr, tv_mthr, tv_continuetime and tv_share to "--". I will also null the listeners on tv_canceladd, layout_stock and layout_total. I leave the name/code fields alone, since they are set early and are probably correct even on failure. I will update the comment above the try to match.

Edge cases: holder is assigned before the try in both branches, so the catch can use it. The datafail toast calls getResources from inside the anonymous handler, which resolves to the activity's method. R.string.datafail must exist in the resources; I should confirm that and add it if it is missing. Clearing listeners with setOnClickListener(null) leaves the view clickable, but a click then does nothing, which is fine here.

Tests should cover these cases. With an empty-but-not-interned login string, the logged-out path is taken. A response body of "null" for the list keeps the existing adapter and shows the failure toast. Malformed JSON shows the toast. A row whose data throws during binding shows "--" in every value field, and tapping its cancel control or its layouts triggers no request.